The SignUpAgreementBinding class passes its layout to the bind and inflate calls as the raw number 2131558433. That number only matches activity_cert_and_agree while resource IDs happen not to move, so any resource change can silently point the binding at the wrong layout and break the cast at runtime. The binding should name its layout so it always matches the real resource.

Right now bind and both deprecated inflate overloads hand ViewDataBinding.bind or inflateInternal the literal 2131558433. The comment in bind already warns that the cast to SignUpAgreementBinding assumes the view came from the same layout id the inflate methods use, and that all these methods must keep that id in step. A hardcoded integer keeps them in step with each other but not with the generated resource table. If aapt renumbers layouts, for example when a layout is added or removed, the number stops matching activity_cert_and_agree. Then the binding either fails to find its mapper or casts to the wrong type.

I'll import shaker.bar.com.R and use R.layout.activity_cert_and_agree in all three places. That keeps them consistent by construction and ties them to the resource itself. I'm not adding a private constant because the R field already is that single source. I should check that R lives in that package for this module, and that no other binding class in the project repeats the same literal pattern. A test should inflate SignUpAgreementBinding through each entry point. It should confirm that the result is non-null and that the root comes from activity_cert_and_agree, for instance by checking that the TextInputEditText fields resolve.